When the VOD overview list or a catchup group's days or catchups refresh, the screen shows the wrong rows animating or updating, because the lists sit below header rows. Updates should land on the right items so that content and focus stay correct.

Right now VodsActionsAdapter computes a DiffUtil result between the old and new videos and sends it straight to the adapter. DiffUtil reports positions relative to the videos list. In MODE_VODS_OVERVIEW_CELL, though, the adapter shows a header cell before the videos, so every insert, remove, move and change notification hits a row shifted by the header count. CatchupGroupsActionsAdapter has the same issue. Its days follow one group header row, and its catchups follow both the group and the day header rows. RecyclerView then rebinds the wrong holders and can get out of step with getItemCount.

Rather than rebuild the whole diff callback with padded lists, I'll add a small shared ListUpdateCallback. It forwards every event to the adapter with a fixed offset added to each position. For the VOD adapter the offset is ROW_TOTAL_COUNT_TO_ADAPTER_ITEM_COUNT. I still need to check that this constant matches the header count in overview mode. Other modes keep dispatching directly. For catchups the offsets are 2 and 1. A test should replace items in the lists and check that the notify calls land on adapter positions shifted by exactly the header count, including moves at index 0.